Two shop checkout tests assert the wrong things. The cart test expects a La cash total of 93.0, but the items in the cart are an XL polo worth 48 and an L formal shirt worth 65, so the total should be 113. The test that taps a product image picks the first size, S, which is probably the row's default already, so it does not prove that the chosen size carries through. I want both tests to check real arithmetic and a real size change, so they catch regressions instead of recording a wrong total.

The cart scenario adds an XL polo and then an L formal shirt priced at 650, with the cart count reaching "2". It then opens the cart and expects "93.0" in txtlacash. The comment next to that assertion contradicts itself: it says "48 + 45? no: XL 48 + L 65". 48 plus 65 is 113, so the old expectation of 93 matches the 48 + 45 sum, not the XL 48 + L 65 item set. I think the La cash total is built up as the product rows are drawn. If that is right, the second item's value only counts once the list lays out again. So before tapping layout_cart I measure and lay out the shirts list again with filledList, and then assert 113.0. Lowering the expectation to whatever the screen happens to show would lock in a wrong sum, so I am not doing that.

In the description test, pickSize(row, 0) selects the size that is probably already selected. A spinner usually does not report a selection that has not changed, so the test may pass only because S happens to be the default. I pick position 3 instead, after both rows have reported their initial sizes. That is XL, so the description screen should show "₹480" and "Size: XL". The name, colour and description stay as they are.

The tests should pin down three things. The cart's La cash must equal the sum of the chosen sizes' values. The description screen must reflect a size the user actually changed, not the default. And the total must not depend on rows that happen not to be laid out yet. I still need to check that pickSize really fires the selection callback for index 3, and that the price for XL is 480 in the seed data.